The shared-screens test class mixes two kinds of coverage. Besides the screen tests (such as the country picker returning the chosen country), it holds a test that drives the dialer service's call and chat notifications: their IDs, texts, actions and cancels. That notification behaviour is service-side, not a shared screen, so it makes the class harder to read and pulls in service and notification dependencies. This class should cover screens only. The notification checks must stay covered somewhere that fits, so nothing is silently lost.

Right now `SharedScreensTest` holds `notificationsWithIdsTextsActionsAndCancels`. It resets the process through `TestHost.freshProcess`, builds a `DialerService` with Robolectric and starts the foreground notification, asserting ID 10001. Then it shows chat, missed-call, incoming and running-call notifications and checks text and titles on IDs 10002, 10003 and 40006. It checks that the accept action is the second action on the incoming notification and that 40007 has one action. Finally it cancels three of them and expects them gone. A static `text` helper pulls a char sequence out of the notification extras. None of this is about a screen. It tests `CallNotificationManager` against a service that Robolectric built but never created or started.

I am taking the test and its helper out of this class. The other test classes changing alongside are growing service-driven scenarios, and the notification assertions belong with service-level coverage like that, not next to the country picker. Keeping the test here and just renaming the class would blur what the class is for. Before deleting, I still need to check where these assertions will live, so that the IDs, the missed-call title, the accept action and the cancels all stay pinned.

The cleanup that follows is in the imports. `Notification`, `NotificationManager`, `Service`, `Context`, `DialerService`, `RuntimeEnvironment` and `ShadowNotificationManager` were there only for this test, so they go. `Robolectric`, `shadowOf`, `R` and `TestHost` stay, because the class's other code still uses them. The country picker test, for example, still calls `shadowOf(activity)`. I also need to confirm that nothing else in the class calls `text`, since the helper goes with the test.

For verification, the class should still compile with the trimmed imports. The remaining screen tests should pass unchanged, including the picker still returning "BD" and "880". Wherever the notification checks end up, they should still assert the same IDs, texts, action count and cancellation, so that moving them does not weaken coverage.